The delivery-time step of checkout has three problems. It can stay stuck on its loading state when a schedule result comes back along a branch that never clears it. Dragging the hour list changes the selected day as soon as the drag starts, before the list settles. The "On Demand" slot can be offered even when no schedule days have loaded. The step should always finish loading, pick the day from where the hour list comes to rest, and offer on demand only when days exist.

Three things happen today. In the schedule-loading handler, one path calls setStateLoadingData(false, true) inside its inner branch, but the outer if has no else, so the other outcome leaves the loading state in place. I add an else that makes the same call, which ends loading on that path too. The on-demand handler inserts a ScheduleHourModel with begin "On" and end "Demand" whenever response.isCanOrderOnDemand is true, even if mListScheduleDay is null or empty. I add !mListScheduleDay.isNullOrEmpty() to that condition. I still need to look at what the handler does afterwards with the day list, because an empty list probably leads to a bad selection or an index error.

The scroll listener on rvHourPicker reads findFirstVisibleItemPosition the moment the state becomes SCROLL_STATE_DRAGGING. At that point the list has barely moved, so the day it picks is wrong. I could sync on every onScrolled call, but that would also fire during programmatic scrolls from day taps, which this listener must ignore. Instead I set an isDragging flag when dragging starts and do the sync when the state returns to SCROLL_STATE_IDLE while that flag is set, then clear the flag. A fling that starts from a drag keeps the flag set until the list is idle, so it still counts as a user drag. A programmatic scroll never sets the flag. lastPosition still skips redundant updates. A test should check four things: a drag followed by a fling picks the day of the final first row, a day tap never changes the selection here, loading always clears, and on demand is not offered when there are no days.